When the invitation being inserted belongs to the same user as the first item in the invitation list, `insertOrReplace` treats it as new and puts it at the given index. It should replace that item in place, as it already does for matches at any later position.

Right now `position` starts at 0 and doubles as the "no match found" marker. The loop looks for an existing item whose extra has the same `getUserId()` and presumably records that index in `position`. The later check is `position > 0`, so a match at index 0 cannot be told apart from no match. That invitation goes down the insert-at-`index` path, and the comment above the check admits it. Depending on what the loop does with the matched item, the user likely ends up in the wrong slot or listed twice.

I am making -1 the sentinel and testing `position >= 0`. Every real index, including 0, then takes the replace path, and only a missing match falls through to insert. The empty list skips the loop and keeps -1, so it still inserts, which is correct. I will rewrite the misleading comment. A test should pin three cases: a match at index 0 is replaced in place with the list size unchanged, a match at a later index behaves as before, and an unknown user is inserted at `index`.